When one of these coroutines suspends and its upstream later resumes it, the resume crashes instead of finishing. The sharing-start path (case 6, entered with `pe3.START`) shows it most clearly: the upstream `h01.c` suspends, and when it resumes the continuation, the coroutine fails immediately rather than returning its result. Cases 0 and 17 appear to have the same flaw. A suspended call should end normally once the party it waits on resumes it. Without that, the sharing start never completes.

At the top of several cases in `CoroutineStateMachine`, `stateO` is cast to a non-null type: `zb` in case 0, `pe3` in case 6 and `kb0` in case 17. These cases set `stateO = null` before suspending, so the captured receiver is not held while they wait. Case 6 does this in its position-0 branch before calling `h01.c`, although the field's comment lists only 0, 5 and 17. When the state machine is re-entered after a resume, `invoked` is true, but the cast still runs first. It meets a null and throws before the resumed branch is reached. The resumed branches go through `Checks.L(p0)` and never read `o1`.

I want to keep the nulling, because holding the receiver across the suspension is exactly what it avoids. So I make the cast nullable (`zb?`, `pe3?`, `kb0?`) and assert non-null only where the value is actually used on the first entry. In case 6 that is `o1!!.ordinal`, and in case 17 it is `o1!!` when building `su3`. On the first pass `stateO` still holds the captured value, so the assertion holds there. I could move each cast down into its not-yet-invoked branch instead, but that means restructuring each case, and the nullable cast is the smaller change. Case 0 gets only the nullable cast. I still need to check how `o1` is used there so that its uses compile and stay correct. I also update the `stateO` comment to include case 6 and to note that the resumed entries cast it as nullable and leave it unused.

A test should drive case 6 with `pe3.START` and an `h01` whose `c` captures the continuation and returns `COROUTINE_SUSPENDED`. It should resume that continuation and then assert, under a timeout, that the call completes with `q94.a`.